When a WebSocket request's handshake gets an HTTP 4xx response, the client shows the status and body properly. A handshake answered with a server error such as 503, or with a redirect, is not shown that way. Such responses should get the same treatment: the handshake status appears in the request's output (for example "WebSocket handshake status: 503 (Service Unavailable)"), any non-blank body is shown, and the connection is reported closed. The other requests in the same file must still run normally.

The client is built with expectSuccess = true, so a non-success handshake response throws. The first catch handles only ClientRequestException, which is Ktor's exception for 4xx. It sets openConnectionInfo from the handshake response and reads the error body with a two-second withTimeoutOrNull. It emits the body as a Complete message if it is not blank, then emits ConnectionClosed.End. Redirects and 5xx responses throw other ResponseException subclasses. Those skip that catch and probably reach a more generic handler, which does not present the handshake status.

I'll add a catch for ResponseException directly after the ClientRequestException one. ResponseException is the parent type, so the order matters: the 4xx branch must stay first. The new branch does the same work. It calls handler.handshakePresentableInfo(e.response), reads e.response.bodyAsText() with the same two-second limit, skips a timed-out or blank body, and still emits End. The alternative is to widen the existing catch to ResponseException. I'm avoiding that because the 4xx branch reads the body through its own closure, WebSocketClientRequestRequestHandlerExecuteTextClosure1x1, and I'd rather not touch that path. The comment at expectSuccess needs updating to say both catches exist.

The streaming run test should start a local HttpServer that answers every request with 503 and no body, and place that WebSocket request between the refused one and the normal GET. The test should assert the "Connection refused" text, the "WebSocket handshake status: 503 (Service Unavailable)" text, and that the GET to /hello is still received and answered. It should stop the server in a finally block.